In the express details screen, the private method that binds the views and fills the header is called isTranslucent, which suggests it checks something about translucency. Anyone reading onCreate is misled about what the call does. It should carry a name that says what it really does.

In onCreate, expressType and expressId are read from the intent first. Then a method named isTranslucent runs, and only after that is progressBar made visible and loadExpress called. Despite its name, that method looks up the toolbar, sets its title from the activity_express_title string, calls setSupportActionBar, and, as the comment says, assigns progressBar. Its doc comment already calls it a method that binds the views and fills the header. The name is the only thing out of step, and it reads like a boolean query. I'm renaming it to initViews, which matches what it does and the usual naming in activities.

Behaviour stays the same. The call stays where it is, after the intent extras are read and before progressBar is touched, so the ordering comments hold. The method is private, and no other file changes, so there is probably no other caller to update. A quick check that the screen opens with the title set and the progress bar showing is enough to cover it.